The download helper has small readability problems. The lookup methods that return a `UrlProjection` store it in a local variable named `manager`, which makes it easy to confuse with Android's `DownloadManager`, used in the same class. The SDK version checks compare against bare API numbers. Readers should be able to see the intent at a glance, and download behaviour must stay exactly the same.

Both `getProjection` overloads look up `projections` by url. If nothing is found, they create a new `UrlProjection`, and the second overload also sets its `pkgName`. The result goes into a local called `manager`. In a class that also talks to `DownloadManager`, that name suggests the wrong type. I'll rename it to `projection` so it matches the method name and the map. Nothing else changes: the lookup, the null check, the pkgName assignment and the return stay as they are. It's worth noting that neither overload puts the new projection back into `projections`. I'm not touching that here, but it probably needs a separate look.

In `init` the receiver registration branches on `SDK_INT >= 33`, and the completed-download handling branches on `SDK_INT > 23`. I'll replace those literals with `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.M`, which are 33 and 23, so each boundary says which release it refers to. I have to keep the operators exactly as written: `>=` for the receiver flag and strict `>` for the local-URI path. Switching the second to `>=` would quietly change behaviour on API 23. Since the refactor is behaviour-neutral, existing tests should pass unchanged. If there is coverage, it should pin that an API 23 device still takes the else path and that API 33 registers with `RECEIVER_EXPORTED`.